The wallpaper tests launch HomeActivity and immediately expect the wallpaper list, including its error toast when the server is down. That only holds if the wallpaper tab happens to be showing at launch. The tests should explicitly open the wallpaper tab, so they keep checking that tab whatever the home screen shows first.

Right now both wallpaper tests build HomeActivity with Robolectric and rely on that alone. tabListsFiveGroupsAndOpensListAndDetails looks up R.id.wallpaperList and waits for five groups. The offline test stops TestServer, resets ShadowToast and builds the activity again, then waits for a toast. Both assume the wallpaper content is present and loading without anyone choosing its tab. That assumption probably breaks once another tab is shown first, or once the wallpaper page is only created when selected. The list would then be missing, or the request, and with it the error toast, would never fire.

I'll route both launches through a TestServer.openTab helper keyed by R.string.tab_wallpaper. The first test uses the activity it returns, and the offline test ignores it. Keying by the tab's label string rather than an index keeps the tests valid if tabs are reordered. The offline case matters most here: opening the tab must be what triggers the failing load, so the toast assertion still pins down the error path.